Two watch-page tests are flaky. They act before the related-music section has loaded: one taps the row after "More from Dave & The Tides", the other restarts the server mid-test. The tests should wait until that section is on screen. They should also stop asserting a status-message visibility that can vary by timing.

In the test that plays the next track, the code waits until `playing(next)` is true. It then goes straight to `rowAfter("More from Dave & The Tides")` and clicks its first child. That row comes from the music section, which probably loads on its own schedule, so it may not be populated yet. I will add a wait until `rowsWith(R.id.title)` contains "Low Tide" before clicking. A fixed sleep would also work, but polling for a real title is faster and more reliable.

In the failed-page test, the wait is only for `comments().size() == 4` before the server is stopped. If the music request is still in flight, stopping the server breaks that request too. That can leave an extra error or retry state. I will extend the condition so it also requires "Northern Lights" to be present.

The assertion that the last `R.id.status_message` is GONE after the reload depends on which status view comes last, so it is fragile and I will drop it. The test still checks for five comments and the empty-comment behaviour.